Alarms set in the app never reach the htsmart wristband. The alarm screen always sends the packed five-bytes-a-slot alarm command, which suits the other watches but not this one, so a user with a bound wristband sets an alarm and the band never rings. The band should receive the full alarm list, with each alarm's date, time, repeat days and on/off state. Separately, the test that unbinding drops today's stored steps skips the real device-tab flow. It should prove this through the menu and the confirmation a user actually goes through.

Today `sendAndSave` in the alarm screen only checks that the connect state is 2. It then packs every alarm into a 25-byte array: hour, minute, repeat byte, a constant 1 and the type for each slot. That array goes out the same way whatever device is connected. For device type 4, the htsmart wristband, that packet means nothing. The wristband manager takes a list of `WristbandAlarm` objects, each with an id, a date, a time, a repeat mask and an enable flag. The fix in the activity is a type-4 branch that builds those objects from each `AlarmClockData`. It reads year, month, day, hour and minute out of `alarm_time` in "yyyy-MM-dd HH:mm". All other types keep the byte array.

In this sync test class I want a test that walks the path a user takes, not one that calls the sender directly. `connectBoundWristband()` gives me the stub wristband manager. I start a real `AlarmClockReminderActivity` and add two alarms with the `addAlarm` helper from the activity's own test. That helper goes through the add button and the time wheels, so both test classes share one way of entering alarms. The first alarm is 07:30 on two days, given to the helper as 0 and 4. The second is a one-off at 21:45. Then I wait until `requestAlarmList()` on the stub returns two entries, and check both.

Comparing many fields one by one gives a poor failure message, so a small `describe` helper turns each alarm into one string. The string holds the year-month-day, hour:minute, the repeat mask as a cycle string via `NumberUtils.byteToCycle`, and `isEnable()`. The expected date is today's, because the add screen stamps today into `alarm_time`. Month is written 1-based to match what the wristband side reports. The weekday alarm should come out as "1000100", on. The one-off should come out as "0000000" and off, because the add screen saves a one-off alarm switched off. The ATK test in the activity's test class pins the same thing from the byte side. I add a comment for that, because "false" reads like a bug otherwise. Order matters too: the list must keep the screen's order. I destroy the activity in a finally block so a failure doesn't leak it.

The unbind test currently posts an `EventMessage("response_bind", ...)` on the EventBus by hand. That proves the handler works, but not that the device tab's unbind reaches it. I replace that post with the real flow. I host a `DeviceFragment` in a plain `FragmentActivity` and commit it with `commitNow`, then idle the main looper. Next I click `ib_more` and take the popup's `rl_delete` from Robolectric's latest popup window. Last, I press the positive button of the latest `AlertDialog`. The test then waits until the "bind_device" preference reads false before checking the step table. I store the activity in the `screen` field. I still need to confirm that the class tears that field down after each test.

Going through the UI exposes an ordering problem. `deleteTodayStepData()` queries steps by `UserOperationManager.get().getMac()`. By the time the real unbind path runs the delete, that mac has probably been cleared already, so the query finds nothing. It should take the mac of the device being unbound as a parameter. Every caller and the repository interface then need updating to pass that mac.

The step fixture changes from 1200 to a different count, 3700, which doesn't change what the test asserts. The assertion stays the same: zero step rows for today's day key and the current user once unbinding finishes.